The sync classes that reconcile the internal and SD-card copies of the login histories are hard to read and easy to get wrong. Factory methods such as createSessionCache and createConfigRecord do not say which history DAO they return. Storage locations are passed as bare 0 and 1. In GameUserDifferSync the DAO field is named "settings", which misleads readers. I want the factory calls, storage locations and field names in these classes and their callers to say what they mean, with identical sync behaviour, so that later maintenance of the two-way history sync does not mix up the two locations.

GameUserDifferSync keeps a LegacyHistoryDao in a field called settings and gets it from DaoFactory.createSessionCache(). loadRecords calls findAll(0) for the internal copy. If isSdCardAvailable() is true it calls findAll(1) for the SD card, and otherwise it sets sdCardRecords to null. applyDifferSets walks the differ sets and mirrors each one to the opposite side. An insert or update found at location 0 is written to 1, and one found at 1 is written to 0. The logic is sound. The names are the problem. "settings" and "createSessionCache" don't suggest login history, and 0 and 1 only mean internal and SD card if you already know that.

Next to GameUserDifferSync, UcidDifferSync does the same thing through createConfigRecord. LoginService and AccountApi use createUserRecord for the game-user history. So the confusing names run through the sync code, the services and the test. I'm renaming the factory methods after the DAO types they return: createLegacyHistoryDao, createUcidHistoryDao and createGameUserHistoryDao. The field becomes dao. The magic numbers become named constants.

SyncTest already defines INTERNAL and SD_CARD, but it takes them from SqlEscaper. An escaping helper is an odd place for storage-location constants, and that probably explains why the sync classes never used them. I'll use BaseDatabase.LOCATION_INTERNAL and LOCATION_SD_CARD in the sync classes, since the location belongs to the database layer. The test will take its INTERNAL and SD_CARD from BaseDatabase too, so everything reads the same source. I still need to check that BaseDatabase exposes these constants with the same values, 0 and 1. Otherwise the findAll, insert and update calls would silently target the wrong store. I also need to check whether anything else still reads them from SqlEscaper. While I'm in applyDifferSets, I'll rename the parameter _differSets to differSets to match the usual style. Nothing in the method depends on that name.

The mirroring must stay exactly as it is. A record found at LOCATION_INTERNAL goes to LOCATION_SD_CARD, and the reverse. Action strings other than "insert" and "update", and locations other than the two constants, still fall through without doing anything. The SD-card null path in loadRecords stays too. The Context argument to the constructors stays unused, as it is now. The old factory names need their call sites updated everywhere: LoginService, AccountApi, SyncTest, and whatever else calls them. I'll search for createSessionCache, createConfigRecord and createUserRecord before removing them.

The test should confirm that renaming changed nothing. SyncTest's migrateUcidData_syncsBothHistoriesBothWays seeds different records on each side for both the ucid and legacy histories, with overlaps like "c" and "d" having different values. It should still show that after migration each side holds the union, with updates applied as before. Because the test now takes its constants from BaseDatabase, it would not catch a mismatch between those values and what the DAOs expect.